Several local variables and constructor parameters in the Sudoku UI code have terse or misleading names, such as `ad` for the level spinner's adapter, `cl` for the list of play cells, `mGrid` and `adp` in the action click listener, and `screenWidthDp` for a value that may not be in dp. These names should say what each value holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In SudokuView, the level spinner setup builds an `ArrayAdapter` from `adp_level_selected` and `items`, sets the `adp_level` dropdown resource, and assigns it to the spinner, all under the name `ad`. In `getPlayCellList`, duplicated cells are collected into `cl`, which is returned early when `gameManager.isEmpty` and otherwise after the nested row/column loops. I am renaming these to `levelAdapter` and `cellList`. I am not going to rename `ri`, `ci` or `mgrid` in the same pass. They are loop indices and a view lookup that already match the `R.id.mgrid` resource, so I keep the change small and limit it to the names that hide meaning.

These are purely local names, so no other callers are affected within this file. In the same spirit, I rename `ActionClickListener`'s `mGrid` and `adp` to `grid` and `actionAdapter`. I need to check how its callers pass these arguments, because callers that use Kotlin named arguments would break. In `MainAct`, `screenWidthDp` becomes `screenWidth`, because nothing shown confirms `ScreenUtils2.getScreenWidth` returns dp. No test is needed beyond confirming that the build compiles and that the spinner and cell list behave as before.